When the quantity widget collapses back and the item is a favorite, only the heart animation view scales back in. Whatever surrounds it in the favorite container stays as it was. The whole favorite indicator should reappear together, consistent with how the trash indicator returns as a unit.

In the two branches where the widget returns to its compact state, a zero quantity leads to `animateScaleIn` on `binding.trashLayout`, which is the container. A favorite leads to `animateScaleIn` on `binding.favoriteLottieAnimationView`, which is only the inner Lottie view. So the favorite's parent layout is never scaled back in. If that layout was scaled out or hidden earlier, it stays invisible or mis-sized, and the heart can come back alone or not show at all. The fix is to target `binding.favoriteLayout` in both branches, to match how trash is handled.

I should check whether the matching scale-out path hides `favoriteLayout` or the Lottie view. If it hides the Lottie view alone, that view probably also needs resetting. A test should confirm that after collapsing with a favorite and a nonzero quantity, the favorite layout is visible at full scale. With a zero quantity, trash should win instead.